The app's application startup never sets up JPush push or Umeng sharing. Login and registration report a push registration id, and several screens offer sharing to WeChat, QQ and Weibo, but neither SDK is ready when those screens run. The result is a missing or invalid push id and share actions that do not work. Both SDKs need to be ready at launch, before any screen uses them.

At startup, SampleApplicationLike's application create path calls, in order: registerUtil creation, newSadvertising, initX5, initMyOkGo, Global.init and initService. Nothing there touches JPushInterface or UMShareAPI. Code that asks JPush for a registration id during login or registration probably gets nothing back. The Umeng share panels have no platform keys set. Both libraries expect one-time setup from the Application, so the fix belongs here and not in each activity. Lazy setup inside the login or share screens would duplicate the work and could run too late for the push id.

I'm adding one private helper, initPushAndShare, and calling it right after initX5, so it runs before networking and services start. It turns JPush debug mode off, calls JPushInterface.init with getApplication(), and gets the UMShareAPI instance. It then registers WeChat, QQ Zone and Sina Weibo through PlatformConfig. The Weibo redirect URL is the usual Umeng value. The app ids and secrets are placeholders for now. The real values have to go in before a release, and the manifest and Gradle dependencies for both SDKs still need a look. With Tinker in the mix, this code lives in the ApplicationLike, so it runs on every process start, patched or not. A test should check that a registration id becomes available after launch and that a share to each platform reaches that platform's client.